The account jobs test reaches the tribe home page by launching ActivityTribe directly, with the tribe, the current user and a status flag packed into the intent. No real user gets there that way: a user opens the 豆吧 tab, finds the tribe in its list and taps it. The test should follow that same path, so that it checks the navigation and whatever ActivityTribe receives from the list. Then the bind-phone prompt on "add" is proven along the path a user takes.

Right now the test saves a tribe with a "tribeBlog" fun, then starts ActivityTribe by hand. It puts the Tribe, `me` under User's class name, and "status" true into the intent. It clicks txt_add and expects ActivityBindPhone to be started for a result. The hand-built intent assumes the extras the list passes, and they may not match. I want to start from the 豆吧 page instead. I launch ActivityFragment with the "key" extra set to FragmentPageDoubar's class name, wait for the saved tribe's name to show up as a row in its recycler_view, and click that row. Then I take the activity it launches with `started(doubar, ActivityTribe.class)`. The assertions after that stay as they are.

One edge case: the list loads asynchronously, so I use waitForRow rather than looking up the row right away. The row has to be clickable as a whole. If the click listener sits on a child view, I need to target that child, the way the message test does with root_layout. Whether FragmentPageDoubar shows every saved tribe, or only some, still needs a look. With the intent gone, User is no longer used here, so its import goes away and the ActivityFragment and FragmentPageDoubar imports come in. The test should pin down that tapping the tribe in the list leads to ActivityTribe, and that "add" there still asks for a phone bind.